The app-start test only checks that the main menu buttons are visible. It never checks that Firebase is running or that Remote Config returns its in-app defaults. If startup wiring breaks, ad-loading behaviour silently loses its configured values. The start-up test should catch this.

The start-up test in AppStartTest launches the activity and checks that each main menu button, including R.id.main_btnShop, is shown. Nothing confirms that Firebase was initialised or that Remote Config works. The app probably reads values such as max_ad_load_attempts from Remote Config at runtime. A missing FirebaseApp, or defaults that are never registered, would only show up as odd ad behaviour, not as a test failure. I want the startup check to cover this too.

I'll extend the existing test instead of writing a separate one, because the activity is already up and startup is exactly what I'm verifying. I'll assert that FirebaseApp.getApps(activity) is not empty, which shows the app and its components started. Then I'll assert that FirebaseRemoteConfig.getInstance().getLong("max_ad_load_attempts") returns 20, the local default. With no fetch in the test environment, that value can only come from the registered defaults, so the test pins down that the defaults are wired in. The defaults resource and the initialisation code still need checking to confirm that 20 is the configured value.